A few things in the big test applet misbehave and should be fixed.

- **Level buttons during loading:** pressing a level button such as TOO EASY while the images are still loading fails. Problems 13 to 16 do not exist yet at that point. The buttons should work at that moment, and the new level should still reach those four problems once they load.
- **Wrong keyboard answers:** these cost no score points, although a penalty is worked out for them.
- **Next after a right answer:** pressing Next during the short pause after a correct answer records a wrong answer and a lost star.
- **Races:** input can read a problem while it is being swapped.
- **Graphics:** graphics contexts from each drawing pass are never released.

Today `changeAppletDificulty` loops over all `problemCount` entries of `textProblems` and calls `setDifficultyLevel` on each. It then sets problem 15 one level lower when `appletDifficulty` is above 0. The level buttons are enabled in init, but the image-based problems 13 to 16 are only created in `initProblemsWithImages`, once the images arrive. A press during loading therefore dereferences null slots. I will skip null entries in the loop and guard the problem-15 line the same way. This costs nothing, because the load path already calls `initProblemsWithImages` before `initStarImages`, and the `changeAppletDificulty` call there applies the current `appletDifficulty` to all problems, these four included. Delaying the buttons until loading finishes would also work, but it changes what the user can do and leaves the method fragile. I will update the comment near `initProblemsWithImages` so it no longer says those slots would be hit while empty.

In `keyPressed`, a rejected answer sets `penaltyPoints` to -5 when both error type and error code are 0, and to -1 otherwise. The value is then dropped: only `addStar(false)` follows. The fix is to pass `penaltyPoints` to `gameCanvas.increaseScore` before the star is recorded.

`processNextButton` always calls `addStar(false)`. The scoring above it only charges points for state 1 (unsolved) and state 4 (solution shown). State 2 is the solved problem that stays on screen for a few `appletSleepTime` ticks before the run loop loads the next one. Skipping in that window should not count as a wrong answer, so I will skip the lost star when the state is 2. The zero score change for that state stays as it is, and the lost sound and `nextProblem` still happen.

The run loop calls `nextProblem` on its own thread once `congratulationCount` passes 3. Meanwhile `keyPressed`, `mouseClicked` and `mouseReleased` run on the AWT event thread and read `textProblems[curProblem]` several times each. A switch in between can make them judge one problem and report on another. I will make those three handlers synchronized and wrap the run loop's `nextProblem` call in `synchronized (this)`, so both sides use the applet's monitor. Posting the switch onto the event queue would be another option, but it changes when the switch happens relative to the tick. The lock keeps the existing timing and is small.

I still need to check that `nextProblem` and whatever it calls do not wait on the event thread while holding the lock, since that would deadlock. I also need to check whether `processNextButton`, which calls `nextProblem` from the event thread, needs the same lock. For the drawing method, I will dispose `gameG`, `problemG` and `os` after the final copy of `problemImage`. Before that, I must confirm that each of the three is obtained inside that method and not handed in by AWT, because disposing a passed-in context is wrong. The problem classes get the same treatment in their `showWhy` methods. Their ENTER handling also needs gating on `problemState == 1`, so that a stray ENTER after a solution is shown changes nothing.

Tests should pin down three behaviours:
- During loading, pressing a level button raises problem 0's difficulty to 2, and loading still reaches the problems state.
- A right answer followed by Next leaves the lesson's `wrongAnswers` at 0 and records no lost star.
- A rejected keyboard answer lowers the score by the computed penalty.